Several classes in the SDK refer to the shared SessionManager by inconsistent or misleading field names, such as `sdkManager` in the game update controller and `dataCenter` elsewhere. The update controller also carries leftovers like a method called `applyPatch2` with no first version, an Android-style `mSavePath` parameter, and locals named `file`/`file2`. These names make the code harder to read and search. The goal is a naming cleanup across these classes so that the session manager and the update helpers have clear, consistent names. Behaviour must stay exactly the same.

The update controller keeps the singleton from `SessionManager.getInstance()` in a field named `sdkManager`. In the upgrade check it uses that field to fill the `device`, `versioncode` and `md5File` request parameters. Other classes keep the same singleton in a field called `dataCenter`. One object going by two names, neither of which matches its type, makes it harder to grep for where session state is read. So I'm renaming the field to `sessionManager` here, and the watcher and recharge helper get the same rename, which keeps things consistent.

The patch path has its own naming problems. Once the download finishes and `apkInfo.hasPatch()` is true, the code calls `applyPatch2`, even though no `applyPatch` exists beside it. That "2" suggests a second version that isn't there, so I'm dropping the suffix. Inside that method, a local `BSpatch` instance is also named `applyPatch`, which would look confusing next to a method of the same name. Rather than rename the local, I'm inlining it as `new BSpatch().applyPatch(...)`. The call still runs on a new background thread, and `installApk` still runs afterwards on that same thread, so the order of work doesn't change.

In `installApk`, the parameter `mSavePath` uses the member-field prefix even though it is a plain argument, which is misleading when `mContext` sits right next to it. I'm renaming it to `savePath` everywhere it appears. That covers the existence checks, the signature comparison and its log message, `makeExecutable`, and the `file://` URI for the install intent. The control flow stays the same: both early `-1` returns are kept, and `makeExecutable` is still gated on `!useExternalStorage`. In `deleteTempFiles`, the locals `file` and `file2` become `patchFile` and `apkFile`, matching the `patchPath` and `apkPath` they are built from. Both still get an existence check before deletion.

Apart from one protected field, I'm only renaming private members, parameters and locals, so outside callers should not break. `sessionManager` is protected, though, so any subclass that reads `sdkManager` needs a look and an update. The related cleanups in other files fit the same theme. `UserInfo`'s constructor parameter `avatatMiddle` becomes `avatarMiddle`. In `UserInfoView.startInquiry`, the parameter names (preLabel, suffixLabel, experienceLabel) don't match what is actually passed in, so they become uid, token and gameUnion, which are passed straight through to `inquiryBar`. A log-string check is worth doing too: the signature-mismatch message keeps its text, with only the variable renamed.

There is no behaviour change to test, so the useful check is that things compile and work as before. A test should confirm that the upgrade request still sends the same three parameters with the same values. It should also confirm that a patched update still produces and installs the new APK from the given paths, and that `deleteTempFiles` removes both the patch file and the APK file when they exist. It should also show that the call doesn't fail when either file is missing.